Several callback classes still refer to ListenerSet and FlagSet through the short `l6` package, while the rest of the playback code uses the ExoPlayer utility package. These references should point at `com.google.android.exoplayer2.util`, so each class visibly implements the real ExoPlayer listener event interface and the code stays consistent.

CallbackAdapter implements a long list of unrelated callback interfaces. One of them is `l6.ListenerSet.Event`, and another is a plain `ListenerSet.Event` bound to whatever the imports resolve. The `l6` package name says nothing, and the class needs to satisfy the ExoPlayer event interface so that `ListenerSet` in `com.google.android.exoplayer2.util` can invoke it. ListenerAdapter and StateChangeEvent name the same package fully qualified in their implements clauses, and the small playback.internal event classes name it through imports, so I am moving all of them together. If I changed only one file, the type names would stop agreeing.

In the implements clause I write `com.google.android.exoplayer2.util.ListenerSet.Event` fully qualified instead of adding an import. The simple name `ListenerSet` already belongs to the second interface, probably the media3 one, and a second import with the same simple name would clash. The method bodies and casts stay as they are. Once the change is in, the project needs to compile, and a test should confirm that an ExoPlayer ListenerSet can still send events through these adapters. Any other remaining `l6.` references also need a check.